The start screen's onCreate wires up its six menu buttons (set wallpaper, settings, rate us, exit, more apps, share) by casting each view to Button and keeping a one-use local variable. This is wordy and ties the code to the layout using Button widgets. Wiring should be shorter and stay the same in behaviour: each control still routes clicks to the activity.

Right now onCreate looks up each of the six views with findViewById and casts it to Button. It stores it in a local (setwallpaer, settings, rateButton1, exit_app, more_apps, share_app), and the only thing it ever does with it is call setOnClickListener(this). setOnClickListener is defined on View, so neither the cast nor the local does any work. The cast also means that if the layout later turns one of these into an ImageButton or another non-Button view, this screen would crash at startup with a ClassCastException for no real reason. I'll chain the listener call straight onto the findViewById result. Then the Button import is no longer used, so it goes too.

Nothing else has to change. onClick presumably switches on view IDs, not on these locals, but that is worth a quick look. The context handling around this, first the activity and then the application context, stays exactly as it is. A missing ID would still throw a NullPointerException, just as before. A test should check that tapping each of the six IDs still reaches onClick.